In the spinner composable's effect coroutine, the metadata annotation and the suspended-state marker use the opaque names `af.e_2` and `ze.a_2`, which hide that these are the standard Kotlin coroutine types. Refer to them by their real fully qualified names so the code reads the same as the rest of the codebase.

The `SpinnerKt$BaseSpinner$2` effect class carries an `af.e_2` annotation. Its fields are class, file, line table and method name, which is exactly the shape of `kotlin.coroutines.jvm.internal.DebugMetadata`. Its `l` body reads `ze.a_2.COROUTINE_SUSPENDED`, which is the constant on `kotlin.coroutines.intrinsics.CoroutineSingletons`. Other effect classes, such as the camera save continuation, the biometric view model, the login screen, the nav controller helpers and the paging list, get the same treatment. Some dialog and card files change their imports to the kotlin.coroutines packages too. So I want this file to match.

I use fully qualified names inline rather than imports, because both uses are local to a nested class inside the function body. I leave `af.i_2`, `ff.p_2` and `ue.l_2` as they are: their mapping is unclear from this spot, and guessing would be worse than leaving them. Nothing changes behaviour. The annotation values and the `l = {}` table stay identical. A compile check plus a run of the spinner's initial-selection seeding should confirm that the state still gets its initial item.